The slanted price badge in the points-set inner list is configured with a bare setMode(1). So are the similar discount and price badges in the other adapters. A reader cannot tell which corner or orientation that number means, and it silently depends on the library's internal numbering. I want these calls to state the intended mode by name. Every badge should still render exactly as it does today.

In PointSetInnerAdapter, both branches of the sale-price check style holder.mPriceText the same way. The only difference is the text: the sale price prefixed with "￥" when Utils.isNullNumber does not reject it, "￥0" otherwise. The style chain is setMode(1), white text on a red slanted background, size 10 and slanted length 50. The literal 1 is the problem. It reads as an arbitrary number, and if the library ever renumbers its modes, the badges would silently change corner. The SlantedTextView class from com.haozhang.lib exposes named mode constants. I'll import it and use SlantedTextView.MODE_RIGHT. I'm assuming that constant equals 1, which I still need to confirm against the library so the rendering doesn't shift.

I'm deliberately not folding the two identical style chains into a shared helper or moving the style into XML. That would widen a readability fix into a refactor across many adapters. The same substitution is needed in the other adapters that use setMode(1): the discount-rate badges, the contribution details adapter, and both customer wardrobe adapters. Each of those also needs the import. Any rendering check should pin down that both the priced and "￥0" branches still draw the badge on the right corner with unchanged colors and size.